MeTest and HomeworkTest call a timed-wait helper that lives on BookstoreTest. This makes unrelated test classes depend on the bookstore test class just to run the main looper for a while. The helper should be usable by any test without that cross-dependency.

Right now BookstoreTest declares a public static pause(ms) that computes an end time and calls waitFor until the clock passes it. MeTest uses it through BookstoreTest.pause(1000) to let the StudentManageActivity's own refresh replace the rows before editing. HomeworkTest uses it twice: after triggerLoadMore, and after autoRefresh on FragmentMyHomeWork's frame. Both classes import BookstoreTest only for this. The helper depends on nothing bookstore-specific, only on waitFor. All these test classes extend TestSupport, so that is the natural home for it. Keeping it in BookstoreTest, or copying it into each test class, would leave the odd dependency in place or duplicate it.

I move pause into TestSupport unchanged, with a short doc comment saying it keeps the looper running so replies that change nothing visible get handled. Then I delete it from BookstoreTest, and in both tests I drop the BookstoreTest import and call the inherited pause directly. Callers inside BookstoreTest probably still compile, since they now get the inherited method, but that needs a check. While editing HomeworkTest I also tidy the userBooks duplication so the first matching row is looked up once, before the 18 copies are added. This is behaviour-neutral, since the first match stays the same throughout the loop. The existing tests passing unchanged is the check.